Log calls across the scale driver pass bare integers such as 1, 2, 3, 4 and 5 as the level. A reader cannot tell verbose from debug, info, warning or error at a glance. The level of every call should be readable by name, with no change in which messages appear.

In this class, TADWeight, the decimal parsing failure logs at 4. The invalid weight message and the whole/decimal dump in getWeightString log at 1. The sibling classes use the same scheme: 1 for per-field details, 2 for frames and caught exception messages, 3 for thread and init lifecycle, 5 for write and read failures. That ordering looks like verbose, debug, info, warn, error. I plan to use TSLog's named levels (v, d, i, w, e) in place of the literals. A wrapper method per level would also work, but it means more API churn than swapping the argument.

The main risk is that a name does not equal the number it replaces. That would quietly raise or lower the severity of a message. I still need to check that TSLog defines these constants and their values. The same replacement applies to JNIScale, the read thread and the write thread, and probably other callers. A test should check that each named constant equals the old literal, so that filtering is unchanged.